The recorder UI callbacks, starting with IntStateSetter, hold their Compose state through opaque types like I.g0 and call cryptic methods like h(). That makes it hard to read or safely change what they do. They should use the real Compose runtime state types and their named accessors, with behaviour unchanged.

IntStateSetter is a Function1 that unboxes its Integer argument and writes it into a state holder typed as I.g0 by calling h(). Both switch branches, index 0 and the default, do the same thing. The type name and method name say nothing. Going by how the sibling callbacks use it, with g() as a read and h() as a write on an int counter, I.g0 is probably the integer-specialised Compose state. So I am retyping the field and constructor parameter as MutableIntState and calling setIntValue. Wrapping or aliasing the unclear type would just hide it again.

The same rename has to happen in ActionRunner, ResetAction, SampleRateAction and SeekOrPermissionCallback. There I.c0_2 becomes MutableState, I.h0_2 becomes MutableLongState with g becoming getLongValue, and I.g0's g/h become getIntValue/setIntValue. Every call site constructing IntStateSetter must also pass a MutableIntState, so those sites still need a look. I am keeping the duplicated switch branches as they are. A test should pin down that invoking the setter with a given integer for either index leaves the state holding exactly that value and returns Unit.